Tapping "Rate" on the More screen crashes the app on devices without a store app that handles market links. Instead of crashing, the screen should stay open and tell the user briefly that the Play Store is not installed. The rest of the app should keep working normally.

Right now rateApp builds an ACTION_VIEW intent for a market: URI with the app's package name and passes it straight to startActivity. When no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call in a try and catch that exception. In the catch I'll show a short Toast, "Play Store not installed", using appContext, the same context rateApp already uses for the package name. I could check resolveActivity first, as MainActivity does for the recognizer intent. Catching the exception is simpler, though, and it also covers a handler that goes away between the check and the launch. I'm not adding a web fallback, because the request is only to explain the failure.

The test should make Robolectric resolve activities strictly, which is what checkActivities(true) does. Then it taps rate_btn and checks that the latest toast reads exactly "Play Store not installed". It should also confirm the app keeps working afterwards: going back to MainActivity and confirming its exit dialog should still behave normally.